The help context ID constant for the inclusion/exclusion patterns topic is misspelled as WORKING_WITH_INCLUSION_EXCULUSION_PATTERNS. The typo makes the constant hard to find when searching and looks sloppy next to the correct help key. Callers should refer to a correctly spelled name.

In IStudioHelpContextIds, the constant WORKING_WITH_INCLUSION_EXCULUSION_PATTERNS has an extra "U". Its value, PREFIX plus "working_with_inclusion_exclusion_patterns", is already spelled right. That means only the Java identifier is wrong, and the help system's lookup key is not affected. I am renaming the identifier and keeping the string value exactly as it is, so any help mapping tied to that key keeps working.

I could add the correct name and keep the old one as a deprecated alias. This is part of a wider typo cleanup, though, alongside fields like listViwer and serverComob and methods like deleteTemFile, and a clean rename fits that better. The catch is that every reference to the old constant has to be updated, probably in a dialog or page that calls setHelp with it. I still need to search the project for those call sites. The compiler will flag any I miss. There is no behaviour to test beyond the project compiling and the help key string staying the same.